The app-startup object initializer still populates AppConfig, but the global holder the rest of the base Android module now reads from is AppGlobals, with its own initialize signature and lower-case properties such as connInfo. As a result the initializer no longer lines up with the holder that callers read, and startup cannot fill it in. The initializer should populate AppGlobals with the logger, preference store, global bus, build values and connection-info provider from the existing Hilt entry points, so that everything reading AppGlobals after startup gets real values.

Right now the initializer pulls a core provider and an app-config provider from Hilt. It calls AppConfig.initialize with named arguments, casting the reactor to LoggerImpl and the preference store to DataStorePreference. After that call returns, it assigns AppConfig.connInfo from the media-manager entry point and loads carrier codes. AppGlobals is where the other code now goes: DebugSettings reads AppGlobals.config, and LegacySchemeConvertor reads AppGlobals.logger, connInfo and appContext. So this initializer has to target AppGlobals.initialize and use that function's parameter names. Those are prefStorage instead of preferenceStorage, and isProduction, isDebuggable, isLocal, isStaging, isDevelop, version, applicationId, platform, apiAppId, hmacProductionKey and hmacDevelopKey in place of the old ones.

The smallest move is to keep named arguments and keep passing the same provider properties in the same slots, renaming only the labels. I keep named arguments rather than positional ones, because the AppGlobals constructor call for AppConfig is positional and easy to misorder. Whether each appConfigProvider property really carries what the new parameter name says still needs a look before I rely on it. For example, isAnalyticsEnabled now feeds isProduction and baseUrl feeds hmacProductionKey. I also keep the two casts and their comment, since a different binding would still throw ClassCastException at startup.

The connInfo assignment stays after initialize. It now goes to the lower-case AppGlobals.connInfo, which is a lateinit and is not set inside initialize. isInitialized reflects only appContext, so there is a short window where isInitialized is true but reading connInfo would throw. Anything running between those two steps has to avoid connInfo. A test should run the initializer with fake entry points and then check three things: isInitialized is true, connInfo is the provided media manager, and buildConfig and config are populated. It should also check that logger returns the wrapped logger rather than the plain LoggerImpl fallback. Other references to the old holder elsewhere still need updating.